The media picker's click handling still refers to the activity's old `adapter` field, so it no longer lines up with the activity. That field is now `mediaAdapter`, backed by the grid selection helper. Select-all and confirm on the media grid should act on that adapter again, so that picking images or videos works.

`MediaSelectClickListener` has two grid paths. For select-all, when the other branch doesn't apply, it calls `selectAll()` on `activity.adapter`, guarded by a null check. For confirm, its `else` branch reads `getSelectedItems()` from `activity.adapter` and then shows a toast if the result is empty. `MediaSelectActivity` now keeps the grid in `mediaAdapter`, a `MediaSelectionHelper` whose count callback is `countListener`. So these `activity.adapter` references point at a field the grid no longer uses. The fix is to read `activity.mediaAdapter` in both places. The helper already has `selectAll()` and `getSelectedItems()`, so no new methods are needed. I keep the existing null guard on select-all.

`selectAll()` goes through `refresh()`, which redraws and reports the count through `countListener`. That means the activity's count display should update without the listener calling anything else. `getSelectedItems()` returns items in list order, which confirm relies on. The confirm branch reads `mediaAdapter` without the null guard that select-all has; I want to look at whether that path can run before the adapter is set. A test should cover two things. Select-all on an image or video grid should mark every item and report the full count. Confirm should return exactly the selected items, in order, and show the toast when nothing is selected.